In the issued books list, rows sometimes show data that belongs to other entries as you scroll. A row with no student picture or no book cover can show the image from another entry. A student with no standard or section can show someone else's class. A book with no status can carry a leftover return or accept label. Every row should show only its own data. Missing images should fall back to the default student or book picture, and missing text should appear blank. Librarians rely on this list, and mixed-up rows make it misleading.

Right now `onBindViewHolder` sets the student image, the book image, the standard text and the accept/return label only when the source data is present. When it is absent, the view is simply left alone. The comments in the method even say so: the image view keeps the previous row's picture, and `txt_standard` keeps whatever a recycled holder last showed. RecyclerView reuses holders, so anything not written on every bind carries over from whichever item the holder last displayed. That is the whole cause. The data is fine, but the binding is incomplete.

For the two images I want an else branch for the missing path. It should first call `Glide.clear` on the ImageView and then set the default drawable: `stud_male_default` for `img_student` and `book_bg` for `img_book`. These are the same drawables already used as placeholders. Clearing matters. If the recycled holder still has a Glide load in flight for the old URL, that load could finish after I set the default and overwrite it. A plain `setImageResource` would lose that race. I also considered always running the Glide call and passing a null model so the placeholder shows. That depends on how this Glide version handles null models, so the explicit clear plus resource is clearer.

For `txt_standard`, I reset it to an empty string before the try block. Then the standard-and-section branch and the user-type branch can overwrite it as they do now. If `getUser_type()` is null, that call throws, the catch swallows it, and the text from the first step remains. That text now comes from this row's own data, not a stale one, and I'll update that comment to match. For `txt_accept_return`, I clear the text just before the status check so a null status gives an empty label. The surrounding code already sets its text color and the issue date unconditionally. I'm not touching the button background or other styling in this change. Whether those are fully reset for every status path still needs a look, but I'm keeping the scope narrow.

A test should bind a holder with a full item and then rebind it with an item that has no image paths, no standard or section, and a null status. After the rebind, both ImageViews should show their default drawables, and `txt_standard` and `txt_accept_return` should be empty. A second case should use a null user type and check that the standard text reflects only the current item.